The settings step-up authentication screens cannot yet be handed the logic that decides which verification a user must pass (biometric, one-time code, or none just after signing in). The dependency graph should supply it so those screens can enforce step-up consistently.

This module is a class of @Provides methods in the singleton component, and it has no entry for the step-up flow-type use case. Its implementation probably takes BiometricProvider and AuthenticatorProvider by constructor injection. Both need wiring to be complete: BiometricProviderImpl has to drop its internal modifier so it can be bound to BiometricProvider in the provider module. AuthenticatorProvider also needs isTrustedSession, which treats a sign-in less than five minutes old as already proven and never trusts a missing timestamp of zero. OtpVerificationViewModel also loses its plain String source parameter, since a bare String probably cannot be resolved from the graph.

The class also suggests a @Binds in an interface module, but I follow the existing style and add a @Provides that returns the injected impl. I leave it unscoped because the use case probably holds no state. A test should check that the graph builds, and that a trusted session asks for no factor while an untrusted one still falls back to biometric or a code.